When a category icon file can't be read from the cache directory, the marker gets the grey pin, and that grey pin then seems to stick even after the file becomes readable. Markers should show the grey pin only for now and pick up the real icon on a later request.

Today getIconFromFile catches any failure in opening or decoding "<prefix>_<category>.png" and returns the grey ic_room_grey_600_36dp descriptor. That makes a failed read look exactly like a real icon. The caller, which probably caches whatever comes back, then keeps the grey pin for that category, and the file is never read again. Substituting the fallback this far down is the cause. I want the method to return null on failure and leave it to the caller to show the grey pin without storing it. I still need to check every caller of getIconFromFile so that none passes null to a marker or puts it in the cache.

I also build the descriptor only after closing the stream. Then a failure in close gives null rather than a half-handled result. If decodeStream returns null, fromBitmap probably throws and we also end up returning null, but I should confirm that. A test should pin down two things. With the file missing, the marker shows the grey pin and nothing is cached. Once the file exists, the next request loads the real icon.